When a teacher opens the class picker from a school notice's receiver types without any identities chosen yet, the notice still goes to teachers, but the picker shows the teacher box unticked. The screen should show ticked exactly the identities that will actually receive the notice.

As I understand it, when ClassActivity gets an Intent with no identities, it probably falls back to sending the notice to the teacher identity. The checkboxes are likely set only from the identities passed in, so teacherCheckBtn stays unticked even though teachers are the default. What the screen shows and what gets sent disagree. That matters because the sender cannot see who will get the notice. I want the default applied once and the boxes ticked from that same value, rather than ticking the box separately in the view code where the two could drift apart again. I still need to check where the default is chosen and where the boxes are initialised.

In NoticeJobsTest I sign in as zhanglaoshi and wait for notice rights. Then I launch the picker with an empty Intent and wait until the school's grades, such as 三年级, are listed. The test asserts that teacherCheckBtn is checked and parentCheckBtn is not, so parents are not ticked by mistake in the same fix.